AdManager routes its own work through public static helpers: loadBannerAd, loadInterstitialAd and getInterstitial. Each one only takes an AdManager and forwards to one of its own members. These wrappers clutter the public surface and obscure simple calls. The same pattern exists in LightToggler and TorchController. AdManager should call its own members directly, with no change to when ads load or reload.

Right now the onInitializationFinished callback calls loadBannerAd(AdManager.this, view) and loadInterstitialAd(AdManager.this, activity). Those just call setupBanner and setupInterstitial. Inside the interstitial listener, the delayed retry runnable and onInterstitialDismissed both reach the field through getInterstitial(AdManager.this).load(). None of these static methods adds logic. They only pass the instance in and forward the call, which makes the class read as though outside callers need them. I'll replace each use with the direct call, setupBanner(view), setupInterstitial(activity) and AdManager.this.interstitial.load(), and then delete the three statics.

Inside the anonymous listener, the qualified AdManager.this.interstitial matters. The callback's parameter is also named interstitial, and a bare name would resolve to that parameter and not to the field. The retry runnable has no such parameter, but I'll use the same qualified form there too for consistency. I still need to search the rest of the project for callers of the removed statics, because they are public. The same cleanup is going into LightToggler and TorchController. A test should confirm that initialization still sets up both ads, and that dismissal still calls load on the field and starts the AdCooldown cooldown.